The composable lambda bodies in this class, and in many similar wrappers, declare their composer as the unclear type N.o_2. Readers cannot tell what that object is, and the code does not read as Compose code. The composer in each branch of FeedbackLambda should be typed as androidx.compose.runtime.Composer, the same way in every related lambda class. Nothing else should change: scope parameters, changed-flag handling, skip checks and calls made through the composer all stay as they are.

Each branch of FeedbackLambda's switch casts its first argument to its scope or receiver type. That covers the window scope, the modifier, the lazy item, the shown AccessWall and the column scope. Each branch then casts p1 to N.o_2 and works on the result as the composer. It reads the changed value from p2, checks the receiver with Intrinsics.checkNotNullParameter, and then either skips through composer.B() and R() or emits content with calls such as composer.X(1944068563). The name N.o_2 says nothing about its role. Only the "composer" variable name and its use hint that it is the Compose runtime Composer.

I want to retype the local declaration and the cast in all five branches: cases 1 to 4 and the default. They become androidx.compose.runtime.Composer, fully qualified. I am not adding an import because the other short names in these files are already terse and could clash. The wrapper classes that implement Y3.e_2 and Y3.f_2, and the other Function3 lambdas, get the same edit so they stay consistent. I am not renaming the methods called on the composer (B, R, X and the rest) in the same step. Those call sites still need a look, to confirm they resolve against the Composer type they now go through. If they do not, the build will say so.

Behaviour must not move. The bit tests such as (changed & 17) == 16 and the flag comments stay untouched, as do the receiver null checks. A test should show that every lambda still compiles and runs the same way. Content should be skipped only under the same changed-flag and composer.B() conditions as before, and still be emitted in every other case.